Code that gets a model from a layer, an event or a container still uses the concrete `Model` type, while layer and event APIs are moving to hand back `ILcdModel`. Callers such as the GXY layer adapter should work against the interface, so any `ILcdModel` implementation is accepted and the build stays consistent.

In `GxyLayerAdapter`, the paint path checks that the GXY layer is visible and that no layer exception has occurred. It then stores `gxyLayer.getModel()` in a local typed as `com.luciad.model.Model` before taking locks in the order model, layer, canvas lock. Layer types such as `GXYLayerDelegate` and `GXYLayerDecorator` are switching their `getModel()` return type to `ILcdModel`. Once they do, assigning the result to a `Model` local will no longer compile, or would need a cast that could fail at runtime. So I retype the local and the import to `ILcdModel` rather than add casts.

What follows probably only needs interface methods for locking and reading, but the rest of this method still needs a look to confirm. The lock order and the visibility guard stay exactly as they are. Many sibling classes get the same retyping, and I still need to check the unchanged callers. Compiling the module and running the existing layer-painting tests should be enough; behaviour does not change.